The quick-icon customization list no longer fits the rest of the app after the image-picker library moved to its newer API. The adapter still reads the picked image path through an accessor whose name is unclear. It talks to its host through an old callback contract, and it passes a list of possibly-null package names to the app chooser. Please bring the adapter in line with the current picker and the host's current listener contract. Clearing an app, renaming it, choosing an app and replacing its icon with a cropped picture must keep working as they do now.

Today the adapter takes a `CustomizeQuickCallback` and reports back through `onDelete(position)` and `onItemChanged(position, item)`. Those calls happen in four places: the clear button on `originalAppClear`, the media picker result, `onAppNameSet` from the rename dialog, and `onItemSelected` from the app-choose dialog. When the user opens the app chooser, the adapter walks `data` and collects every non-empty `appPackName` into an `ArrayList<String?>`. After a picture is picked, it reads the path from the first `LocalMedia` through a method whose name is unclear. It then turns that path into a bitmap with `BitmapUtil.toBitmap(..., dp2px(16f))`.

The picker wrapper `MediaPicker` is moving to the newer `PictureSelector` API. That means `openGallery`, `setMaxSelectNum` and `isDisplayCamera`, plus a `CropFileEngine` backed by `UCrop`. In that API `LocalMedia` exposes `availablePath`, so I read the path from there. It is the path the library considers usable after cropping or compression. The host side now uses a listener named `CustomizeQuickIconListener`, with `clearItem` and `updateItem`. I take that type in the constructor and map the calls one to one: `onDelete` becomes `clearItem`, and every `onItemChanged` becomes `updateItem`. The positions and items passed stay the same. I keep the adapter's own `AppNameCallback` and `OnAppSelectedListener` implementations, so the dialogs need no changes.

For the package list I switch to `ArrayList<String>`. The chooser side probably expects non-null strings now; I still need to check how `CustomizeQuickAppChooseDlalog` receives it. The `TextUtils.isEmpty` guard already rejects both null and empty names. Kotlin cannot smart-cast through that Java call, so I add `!!`. This only holds if `appPackName` is not changed between the check and the read, which is fine on the UI thread. I could use `?.let` or `filterNot`, but the intent is the same and the existing loop stays easy to read. The `result!![0]` access stays as it is. The `layoutPosition` passed to `clearItem` can be stale or -1 during a layout pass, and that is unchanged too.

Other classes need to change with this: the listener interface and its implementers, plus any other `LocalMedia` readers that used the old accessor. A test should check three things. Clearing an item calls `clearItem` with that item's position. Renaming and app selection each call `updateItem` with the updated bean. The list given to the chooser contains only the non-empty package names, and no nulls. A device check should confirm that a cropped image's `availablePath` loads into the icon.